The pull-to-refresh setup in the order list screen and several other list screens calls the refresh layout through cryptic one-letter members (`a`, `b`, `d`) and a handler base class called `c_2`. Nobody can tell which callback is refresh and which is load-more without reading comments. Every screen should use the library's readable, descriptive names so the paging logic can be followed and maintained.

The order list wires the refresh layout today by calling `a(...)` to register the header and footer as UI handlers. It passes an anonymous `c_2` as the `PtrHandler`, and that handler overrides `b` and `a`. The comments and bodies show that `b` is load-more: it increments `pageIndex` and sets `isRefreshing` to true. `a` is refresh: it resets `pageIndex` to 1 and sets `isRefreshing` to false. Both call `d()` on the layout before `loadOrders()`. By position and behaviour these match `addPtrUIHandler`, `PtrDefaultHandler2`, `onLoadMoreBegin`, `onRefreshBegin` and `refreshComplete`. I rename to those and leave each body's logic as it is.

The same pattern appears in the notification activity and in the watch, comments and live-child fragments, and probably in more places. All of them move together. Otherwise a class overriding `b`/`a` against a handler that now declares `onLoadMoreBegin`/`onRefreshBegin` stops compiling, or silently fails to override. Where a file imports `c_2`, the import changes too. A refresh-then-load-more test should confirm that `pageIndex` goes back to 1 on refresh and increments on load-more, and that the flag toggles as before.